The shared game state fields carry names that hide what they hold. The player's health is called `counter`. The selected weapon is `timer` and the per-weapon levels are `stats`. The three prop flags are `flagOne`, `flagTwo` and `flagThree`, and the game state is `talkState`. Anyone reading the save/load path, the HUD or the prop handling has to work out each meaning again. The fields should be renamed for what they actually represent, and the tests that check save/restore and game-over should read clearly against those names.

Right now `Globals` holds `flagOne`, `flagTwo` and `flagThree`, `counter`, `timer`, `stats` and `talkState`. Usage makes their roles clear. `Player2` sets `counter` from its own field (also poorly named `maxMoney`) to 325 and treats it as hit points. The keypad cases consume `flagThree` when throwing the safe/shield and `flagTwo` when throwing insurance. The '0' key heals, raising `counter` and clearing `flagOne`. Key '3' cycles `timer` through 0, 1 and 2, and the HUD gun sprite follows it, so it is the weapon index. `LoadingScreen` switches on `talkState` and resets `stats[0..2]`, which is per-weapon data. I'm renaming them to `hasHealProp`, `hasInsuranceProp`, `hasShieldProp`, `playerHp`, `weapon`, `weaponLevels` and `gameState`, and `maxMoney` to `maxHp`.

This is a pure rename, with no behaviour change and no new accessors. The tests reach these fields reflectively by string through `setGlobal`, `global` and `globals`, so the compiler will not catch the test references. Every string in EndTest and PlayTest must be updated by hand, along with any test helper that names a field. Other classes that touch these globals (save code in the midlet, the HUD, the bullet pool, the drop pickup) probably need a look too.

The tests should pin down the same facts as before under the new names. Save and restore must round-trip stage, level, the heal and shield props and `weaponLevels[1]`, and the insurance prop must stay set. Setting `playerHp` to 1 and getting shot must lead to the game-over screen, then the menu, with `gameState` equal to 2.